On devices below API 34, checkRequestPermissionResultMedia crashes when the permission result array is empty, which can happen when a request is interrupted. Instead of crashing, an empty result should be handled like a denial: show the permission dialog and return false.

On API 34 and later, checkRequestPermissionResultMedia treats any single granted entry in grantResult as success, so an empty array falls through to the denial path. Below 34 it reads grantResult[0] directly, and an empty array throws an index exception. The doc comment even records that it throws. The system can deliver an empty grant array when a permission request is cancelled or interrupted, so this is a real crash path on older devices.

The smallest fix is to read the first element with firstOrNull. Null never equals PERMISSION_GRANTED, so an empty array takes the existing else branch: it calls MethodUtils.showDialogPermission and returns false, the same as the 34+ branch. I prefer this to an explicit isEmpty guard because it keeps one branch and one dialog call. I'll update the doc comment to say an empty array counts as a denial. A test should pass an empty array below API 34 and expect false with no exception. It should also check that a single granted entry still returns true.